The map screen's view model no longer lines up with the shared APIs it calls: the click handler interface, the wish status result, the map model mapper and the search map logger. It needs to work against them again with unchanged behaviour. Wish clicks should still toggle and be logged with the correct selected state, impressions should still be logged, and a mapper result with no usable data should count as an empty map instead of breaking the screen.

Right now `MapFragmentViewModel` still uses the old shapes of several collaborators. It declares its click listener as `EventHandler<UiEvent>`, but the handler interface probably no longer takes a type parameter. On a successful wish toggle it reads `selected` from `WishStatus.Success`, and that property is now `isSelected`. It calls `logger.sendItemImpressed(logData = ...)` and `logger.sendWishClick(logData = ..., wishStatus = ...)`, yet `SearchMapLogger` names these parameters `map` and `isWishClicked`. Those named arguments cannot resolve. The logger's map type is also tightening from `HashMap<String, Any?>?` to `HashMap<String, Any>?`, so I still need to check that `MapProductModel.logData` fits the new type.

For the mapper, I'll add `.orEmpty()` to the result of `mapToMapModel` in `applyLayers`, the same way the base Google map view model does. The mapper probably returns a nullable list now. With `orEmpty()`, a null result goes down the existing `isEmpty()` branch, which clears items so no old markers stay behind. Adding a separate null branch would only repeat that work. I'm only renaming call arguments here, not changing what is sent. `sendWishClick` writes the wish flag into the caller's map, so passing `it.logData` still modifies the model's own map as it did before.

The base view model needs matching edits: the renamed shortcut action, `itemData` in `toggleWishWithGid`, and the renamed filter option types. A test should cover three things. A null mapper result should clear items and publish the empty state. A successful wish result should log and update using `isSelected` at the right index. Impression and wish logs should receive the model's `logData`.